The shared test base for the applet tests has become awkward to use. Every caller that clicks or drags onto a vertex has to unpack the layout point into separate x and y values, sometimes by transforming the same vertex twice. The example-graph builder takes the target vertex index as a string that it parses back into a number. The code that answers a file dialog builds the same file object twice. I want these helpers to take layout points and numeric indices directly, so the tests read plainly, with no change in what any test does.

Today the helpers in PruebaApplet work only in raw coordinates. clic takes two doubles, so elegir calls vv.getGraphLayout().transform(v) twice, once for getX and once for getY. unir goes further: it packs both endpoints into a four-element double array, transforming each vertex twice, and then indexes p[0] to p[3] for the press, drag and release events. The positions are correct, but the array indices hide which point is the start and which is the end. The subclasses copy the same habit. OrigenObjetivoTest's clicEn takes a vertex plus fallback x and y, and picks between them with two ternaries.

The fix is a clic overload that takes a Point2D and passes its coordinates to the existing clic(double, double). Then elegir can hand over the transformed point in one call, and clicEn in OrigenObjetivoTest can take a single point. Callers that click empty space build a Point2D.Double, and callers that click a vertex pass the layout's transform of it. In unir I will keep two named points, desde and hasta, each transformed once, and send the mouse events from those. I thought about giving nodo and raton point versions as well, but nodo is called with literal coordinates, so points would only add clutter there. The overload belongs where the point already comes from the layout.

ejemplo currently takes the target as a String and runs Integer.parseInt on it before indexing the vertex array. Every caller passes a literal digit. BusquedasTest passes "2" and "5", and PinturaTest passes "2". Nothing is gained by the string, and a bad value would fail inside the helper instead of at compile time. I will change the parameter to an int, index v directly, and update those call sites to ejemplo(2) and ejemplo(5). An index outside 0 to 5 still fails on the array access, as before.

In the dialog answering code, a null respuesta means cancel and a path means choose that file. The current form constructs java.io.File twice and repeats the respuesta null check. I will import File, build f once, or null when there is no answer, set the directory only when f is not null, and set the file to f's name or to null. The behaviour must stay the same: on cancel the directory is not touched and the file is set to null. On an answer the directory is the parent plus File.separator, and the file is the bare name.

The setup currently calls EventQueue.invokeAndWait directly to build the frame. I want it to go through enEdt, like the rest of the event-thread work in the class, so there is one path for running on that thread. I still need to check that enEdt blocks until the runnable finishes and surfaces exceptions the way invokeAndWait did. Otherwise the frame might not exist yet when the first test event arrives. Alongside this, PinturaTest's color helper, with its magic "arriba == 0" branch, can become an offset-based color with named relleno and borde wrappers. ArchivoTest also has a stray assignment to a inside an assertion that should go.

These are test-only changes, so the test suite itself is the check. The search tests in BusquedasTest should still see the same frontier and visited lists after ejemplo(2) and ejemplo(5). The origin and target warnings in OrigenObjetivoTest should still appear for a click at 400,400 and for choosing the origin as the target. PinturaTest should still find the same fill and border colours. If any of these drift, a point is being read wrongly in the new overload or in unir.